On a voucher's detail screen, the "use" button should be disabled when the signed-in user does not own that voucher, since there is nothing to use. The purchase test for a voucher the user cannot afford should confirm this before it goes on to try buying.

Today `purchaseStopsAtWhatCannotBeBought` signs in Hana, who has 650 SuperPoints, and opens the detail for `st-kopi-50k`. It then taps `buttonBuyDetailVoucher` and waits for the sheet. It never looks at `buttonUseDetailVoucher`, so nothing shows whether an unowned voucher still offers "use". The vault check that decides ownership runs after the detail loads, not with it. An assertion made right after `detail(...)` could therefore run before that check has had any effect.

I can't wait on the button's own state. Disabled is the state I expect, and it may also be the state before the check, so a condition on it would pass at once and prove nothing. I'll let about a second of wall-clock time pass with `waitUntil` so the check has settled. Then I'll assert the button is disabled, with a message saying there is nothing to use. This is a timing heuristic, but it fits the shared helpers. Whatever code enables or disables the use button after the vault check probably needs a look too. The rest of the test, buying and stopping at what can't be bought, stays as it is.